The drawer's compose invoke adapters, including the one that draws a drawable icon or shows the suggested-apps section, still use the Compose runtime's Composer, its changed-flags helper and Kotlin's Unit directly. The rest of the drawer code is moving onto the app's own runtime types. Until these adapters follow, the drawer is tied to two runtimes at once, and the callee signatures and the adapters can drift apart. I want every adapter in the drawer package to use the app's own composer, flags helper and empty return value. Behaviour must not change: the same flag values and the same argument order.

Today this adapter switches on its stored case. In case 0 it casts `left` to Composer and reads `right` as an int it never uses. It computes `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `AppsDrawerSearchOverlayUIKt.SuggestedAppsSection` with the drawable cast to ScreenConfig and both state and handler cast to PageController. It then returns `Unit.INSTANCE`. The default case uses flags 3073, casts the owner to AppIconRenderer and calls `drawDefaultIcon` with the drawable, InstalledApp and ShapeInfo. The problem is only the dependency: the composer, the flags helper and the return value all come from androidx and kotlin, not from the app's runtime layer.

I'm swapping all three together: `UiComposer` for the casts, `ChangedFlags.update` for the flag computation, and `NoValue.INSTANCE` for the return. Changing only the return value, or only the casts, would leave the callees and the adapter on different composer types, so a half step doesn't compile cleanly. The flag literals 1 and 3073 stay exactly as they are, and so do the argument order and the casts the comments warn about. The unused locals can stay, since removing them isn't part of this.

The sibling adapters (text, items, flags, focus, layout) get the same treatment. The layout adapter's call to `AppDrawerContent` also drops its trailing 0, which means its signature changes too. `SuggestedAppsSection`, `drawDefaultIcon` and the other callees have to take the new composer type, which needs a look. Any caller that compares a result against `Unit` probably needs checking as well. A test should invoke each case with a stub composer and pin down three things: the callee gets that same composer, it gets `update(1)` or `update(3073)` respectively, and the result is `NoValue.INSTANCE`.